The private static cache field in Log is named `today`, yet it holds a year-month value. The name misleads anyone reading the month-folder logic. I want it renamed to match what it stores, and the test that touches it by name must keep passing.

In Log, the static `today` field caches the last `tYearMonth` that was written. The folder block only runs when that value differs or when the month directory under `atFilePath` is missing. The name says "date", but the content is a year-month, so I'm renaming it to `lastYearMonth`. The comparison and assignment stay the same, so behaviour doesn't change.

The catch is LogTest.writeLogSkipsEmptyPath. It reaches `today` by reflection and clears it to "", which would throw NoSuchFieldException after the rename. Pointing the reflection at the new name would keep the test tied to a private detail. The reset isn't needed either: the directory check already forces the block when the month folder is missing. So I'm removing the reflection and the `Field` import and rewording the comment. The test should still prove that empty and null paths create no month folder or log in the root.